Several Robolectric job tests each carry their own private copies of the same helpers: forcing a RecyclerView to measure and lay out so its rows exist, waiting for the app's info, error or confirm dialog while skipping the loading one, and reading that dialog's message. The copies have already drifted, for example in layout height. They should be shared in one place and behave the same in every test. Separately, the settings logout checks should also confirm that logging out reports the "Clear user values" tracking event, not only that local state is cleared.

In the settings job tests I keep a private `RecyclerView.laidOut()` that measures the list at 1080 pixels wide, exactly, and at most 20000 high, then lays it out at a fixed 0,0,1080,20000. I also keep a `dialog()` that waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.message`, and a `Dialog.message()` that reads that view's text. The contact tests carry near copies: the same `laidOut`, a `Dialog.message()`, and an `infoDialog()` with the same wait. The home tests do their own inline measure, at most 30000 high, and lay out to `measuredHeight`. Three files repeat the same work with small differences, so a fix in one never reaches the others.

The cause is that `TestApp`, the shared harness these tests already rely on for `launch`, `next`, `waitUntil` and `idle`, has no layout or dialog helpers, so each test class wrote its own. I want these in `TestApp`: a `laidOut(rv)` that returns the list ready for `getChildAt`, and an `infoDialog()` that returns the latest showing dialog that has a message view. The harness then needs the `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports it lacks today. `Dialog.message()` works better as a top-level extension in the `io.jalvolia.core` package than as a `TestApp` member. Call sites such as `thanks.message()` and `confirm.message()` then read unchanged, and each test only adds `import io.jalvolia.core.message`.

I could leave every class with its own helper and just line the numbers up. That still leaves three copies to drift. A base test class is the other option, but these tests already call `TestApp` as a plain object rather than inherit from anything. Putting the helpers on `TestApp` fits how the tests are written. The one real choice is the layout height for the shared `laidOut`. The home list had been given more room than the settings lists, so the shared version must be at least as tall as the tallest current use, or home cards further down would never get views. Whether it should lay out to a fixed height or to the measured height still needs a decision, and I should check the home card lookups after the switch.

The dialog wait has an edge case I want to keep. The loading dialog can be the latest one while a request runs. Requiring `R.id.message` is what skips it, so the shared `infoDialog()` must keep that exact condition and not settle for "any showing dialog". A second case: `j52MyTariffWithoutAgreementsShowsErrorAndGoesBack` and the sign-in error test click `R.id.positiveButton` on the returned dialog, so the helper must return the dialog itself, not only its text.

With the helpers in place, the settings test's local `laidOut`, `dialog` and `message`, and its `Dialog` and `ShadowDialog` imports, have no users left. Every `rv.laidOut()` becomes `TestApp.laidOut(rv)`, including inside the `question` helper and the "updated row" wait. The contact and home tests get the same treatment. The home test's launcher flow and its dialog text walker also look like candidates for the harness, and so does a way to wait for whichever activity gets started.

On the assertions: `assertLoggedOut` already checks that preferences are reduced to the token keys, that `AppData.notificationSettings` is null, and that the home profile is empty. I want it also to require that "Clear user values" appears in `tracked`. I probably need to confirm that `tracked` collects the analytics events the app sends during the test, and that it is reset between tests. That one check then covers both the logout from settings and the forced logout after the sign-in error.